The test harness that boots an Xlet on a simulated printer always writes each app.config setting as key=value. A setting with no value comes out as "key=null", so tests cannot express a bare flag line. Settings without a value should be written as the key alone on its own line.

Right now boot() iterates over the config map and appends key, '=', value and a newline for every entry. When a test puts a key with a null value, string concatenation turns that into the literal text "null", and the Xlet reads a setting whose value is the word null rather than a bare key. That is wrong for any setting that is meant to be a flag.

I want a null value to mean "write only the key", while a real value, including an empty string, keeps the key=value form. Testing for null rather than for emptiness keeps "key=" available for tests that need an explicitly empty value. The map is probably filled through a setter on this class that may reject or mishandle null values, so that path still needs a look. A test should check that a null value yields just the key on its line, and that an ordinary value is written unchanged.